The method names on SimpleBodyApi, such as fetchSalesData and fetchStockData, do not say which backend call they make. fetchSalesData actually deletes a data attribute set. Callers have to open the implementation to find out what each one does, which invites misuse. Each method name should describe the request it sends.

Each method in SimpleBodyApiImpl wraps one call on getDefaultSecondaryApi(): selectConfigSetList (probably, for the first), selectConfigChildSetList, deleteDataAttrSet, insertDataAttrSet, updateDataAttrSet and selectDataAttrSetDetail. The interface names (fetchAnalysis, fetchAnalysisGrid, fetchSalesData, fetchStockData, fetchOrderData, fetchReturnData) have nothing to do with those calls. In DataManagePresenterImpl, a delete goes through fetchSalesData, which reads like a harmless read. I'll rename each method to post plus its backend call, for example postDeleteDataAttrSet and postInsertDataAttrSet. I'm not adding comments or a separate mapping, because the name is what a reader sees at the call site. ApiService gets the same treatment (postRelieveBind, postToUrl and so on) so the two interfaces stay consistent.

This is only a rename. The signatures, the raw ResponseBody return and the observeOn/subscribeOn pair all stay the same. The implementation, every presenter caller and any other users of either interface still need checking and updating together. Compiling is the real test. A mock-based test could also check that each renamed method calls the matching secondary API method.